The shopping-list action callbacks are built on a different function-reference base than the rest of the app, which now wires MainActivity's screen and the deal chip labels together. They should share that common base so these callbacks are treated consistently with the others.

ShoppingListActionLambda currently extends Kotlin's FunctionReferenceImpl. It passes arity, receiver, owner, name, signature and flags to the super constructor in that order, and it keeps a label that chooses which receiver-cast action runs. Now that more of the screen is built, this callback should probably derive from A7.j, the same base the other generated references appear to use. That name is unclear, but the rest of the code seems to expect it. I keep the public constructor signature exactly as it is so no caller has to change, and I only re-map the arguments in the super call. Its order is arity, flags, owner, receiver, name, signature.

The risk is a silent mix-up. name and signature are both Strings, so swapping them would still compile, and receiver is a plain Object. The label field and the per-label casting stay untouched. A test should build an instance for each label and confirm that the receiver, name and signature reported by the base match what was passed in. It should also confirm that two references built with the same receiver and name behave alike under whatever equality the base provides.